Parameter null checks across the codebase go through MapUtilsKt.checkNotNullParameter, a helper whose name suggests map utilities and has nothing to do with null checking. The checks should call the standard Kotlin runtime null-check instead, so their intent is plain and they stay consistent from file to file.

In ImageSizeSource, the method that looks up a size for a quality and dynamic range guards targetQuality with MapUtilsKt.checkNotNullParameter(targetQuality, "quality"). That guard belongs to a class whose name is unclear and points at map helpers. Many other classes do the same: VideoEncoderInfoProvider, NoOpTimeout, RequestWrapper, SinkOutputStream and others. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same parameter-name string. I would rather point at the runtime's own check than rename or wrap the MapUtilsKt helper, because that keeps one well-known entry point and adds no new layer.

The cache lookup, the null-return comment and the "quality" label stay as they are. The only other edit here is the import of Intrinsics. I still need to look at what MapUtilsKt.checkNotNullParameter does before treating this as a pure swap. Before calling it a plain refactor, I should make sure the two throw the same exception type and message, and check whether any other callers keep MapUtilsKt in use. A test should pin down that a null targetQuality throws and that the message names "quality".